When the banner ad is shown as a floating window, it has no close button. This is the default, as the existing test shows. The system window also outlives the manager: calling AdManager.clean() just drops the singleton, and the banner stays on screen attached to the window manager. The floating banner should get the same close button as the in-layout banner. clean() should take the floating window down. The input stream used to load the close icon should also be closed after use instead of being leaked.

Right now initBannerAd builds a RelativeLayout holding the BannerView and, when hasClose is set, the cancel ImageView. But the isVm branch never uses that layout. It passes the bare BannerView to initLlwm, which adds it to the WindowManager as a TYPE_PHONE window. So the floating banner never gets a close button. Nothing keeps a reference to the added view either, and clean() just nulls mAdManager. The window therefore stays attached with no way to remove it later.

My plan is to add the BannerView, plus the cancel button when hasClose is set, to relativeLayout before branching. Then both paths use the same container: the window path hands relativeLayout to initLlwm, and the other path calls addContentView. For that, initLlwm has to accept a plain View. It will store whatever it adds in a new field, so clean() can look up the WindowManager through the stored activity and call removeView before dropping the singleton. I'm choosing this over a separate window-only close button because it keeps a single layout and a single cancel handler. The null checks in clean() cover two cases: clean() called before init, and init without the floating mode. Calling clean() twice is harmless because the singleton is null the second time. The cancel stream is closed right after the drawable is created, and the IOException is only logged.

The test now has to find the BannerView as the first child of the floating ViewGroup, not as the window's own view. It should also check that after clean() the floating view is gone from the shadow window manager's views. Other callers of initLlwm, if there are any, still need a look.